The PlayerService keeps its registered client Messengers in a raw, untyped Set. That produces unchecked-cast and raw-type warnings, and it lets anything be added to the set without a compile-time check. The client collections should be properly typed so the compiler enforces that they only hold Messengers.

Right now `clients` is declared as a raw `Set` backed by a raw `HashSet`. Because of that, `notifyClients` has to cast it to `Set<Messenger>` in the for-each. The local `dead` set, which gathers clients whose send failed, is raw too and gets the same cast before its entries are removed from `clients`. These casts produce unchecked warnings, and they hide the real element type from the compiler. If some other code put a non-Messenger into `clients`, it would only fail at runtime as a ClassCastException inside the loop.

I'll parameterize both declarations as `Set<Messenger>` with `HashSet<Messenger>` and drop the casts. I'm using the explicit type argument rather than the diamond, probably to stay compatible with the project's source level. Behaviour stays the same: dead clients are still collected during the loop and removed afterwards, which avoids ConcurrentModificationException. I still need to check the other places that add to or remove from `clients`, since any code that inserts something other than a Messenger will now fail to compile. No new test is required. Existing tests that register clients and receive events should keep passing.